The lambda classes in the UI, such as RingtoneGridContent, implement an unclearly named single-argument interface, C4.c_2, whose method is l. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function types, so they work with the rest of the Kotlin and Compose code.

RingtoneGridContent extends Lambda and implements C4.c_2, and its body lives in l(Object). That body casts the argument to D_2 to build the lazy grid. C4.c_2 is an unclear interface that only mirrors Kotlin's one-argument function shape. Because of it, anything typed as Function1 cannot accept these objects, and readers cannot see what the class is. I'll make the class implement Function1<Object, Object> and rename l to invoke. The body and its checkNotNullParameter call stay as they are. Keeping C4.c_2 and adding an adapter would only wrap each lambda again for no gain.

Doing this to one class alone would leave callers inconsistent. So every lambda that implements C4.c_2 moves to Function1, and the three-argument C4.f_2 ones move to Function3 with i renamed to invoke. Fields and constructor parameters typed as C4.c_2, like SettingCardContent.onClick, have to change as well. I still need to check every call site that calls .l( or .i( so none is missed. A test should pass a RingtoneGridContent where a Function1 is expected and call invoke on it.